In the multi-currency branch of setMultiCurrencyDataForEdit in CreateBillActivity, the local variable holding the invoice's multi-currency amount details has a misspelled, unclear name. This makes the edit-loading code hard to read and search. It should get a clear, correctly spelled name, with behaviour unchanged.

When an existing multi-currency invoice is opened for editing, setMultiCurrencyDataForEdit force-unwraps data.invoiceMultyCurrencyAmountDetails into a local called cureencyDtata. Its only use in this block is to read currencySymbol and pass it as text to the currency-setup call, next to the symbol from invoiceAmountDetails. The misspelling hides what the value is, and it sits right beside the base invoice amount details, so the two are easy to confuse. I am renaming it to multiCurrencyAmountDetails so the name matches the property it comes from and sets it apart from invoiceAmountDetails.

This is a pure rename inside one function. The only reference I need to update is the currencySymbol read. I am deliberately leaving the field names with "Multy" untouched, because they belong to the data model and are probably used elsewhere. The `!!` and the existing comment about null turning into "null" stay as they are. No new test is needed. Existing behaviour for loading an edited multi-currency bill should pass through the same arguments as before.